The two-argument content lambdas, such as IconComposable, implement the project's own two-parameter callable interface, f8.e_2, with its method j. They cannot be handed to code that expects Kotlin's standard Function2 and be called with invoke. Callers need these classes to be ordinary Kotlin two-argument functions.

Right now IconComposable implements f8.e_2 and exposes its drawing logic through j(first, second). Based on caseId and stateHolder.active, it picks an icon, an alpha or an image. The same pattern appears in IndexedKeyLambda, IconContent, MenuAction, DropdownItemLabel, QueueSeekJob and others. Because they all go through the local interface, any caller written against kotlin.jvm.functions.Function2 cannot use them directly. One option is an adapter that wraps each one, but that adds a layer for every call site. Implementing Function2<Object, Object, Object> directly and renaming j to invoke is simpler, and the method body stays the same except where it calls .j itself.

This has to land in every implementor at once. Callers that still call .j(...) break, as ItemLabel's call through Z6.ResourceContent shows, so every call site has to be found and changed to invoke. I still need to check whether f8.e_2 keeps other users or can go. A test should pin that IconComposable, used as a Function2, gives the same result and draws the same icon for each caseId and active state.